The open-VIP dialog's product listener no longer fits the reworked dialog. The product list adapter now lives in a different package, and the listener must still select the store item whose SKU id equals the tapped product's code. Otherwise the purchase runs against the wrong item or nothing.

Today the listener imports the product adapter from the vip package. In onProductSelected it walks the dialog's skuDetails, treating null as an empty list. It compares the product's productCode with details.c(), stores the first match in dialog.selectedSku and breaks. If nothing matches, selectedSku keeps its old value. It is unclear what c() returns. The comparison is only meaningful against the SKU id, and SkuDetails exposes that directly as sku. So I compare against sku, which states the intent plainly and does not depend on an opaque accessor. The adapter now sits in the adapter package, so the import changes with it. The listener's behaviour otherwise stays the same.

The adapter's listener interface also declares onReset. I still need to check that this class implements it. The dialog probably still needs to provide skuDetails and a mutable selectedSku. A test should check three cases. A tapped product whose code matches an SKU id sets selectedSku to that item, with the first match winning. An unmatched code leaves the previous selection in place. A null list does not throw.